In the meeting member list, handing the host role to another member leaves the list showing the old host until the screen is reopened. Removing a member sometimes drops the wrong row. The host shown should follow the socket's report of the new host, and removal should always drop the member who actually left.

The socket callback `backHostUserId(id)` has an empty body today. After a normal handover, the handover request's success branch only assigns `hostId` and `hostUserId` when no host is known or when the id is empty. So the local host state stays stale and the adapter is never rebuilt. I'll have `backHostUserId` set both `hostUserId` and `hostId` to the reported id and then call `setListAdapter()`, so the list redraws with the new host. I'll also update the comment in the handover branch to say where a normal handover is applied. I'm not moving this logic into that branch, because the socket is the authoritative moment the change takes effect. I still need to check which thread the callback fires on, since it now touches the UI.

For removal, the `outMeet` success handler calls `mList.removeAt(changePosition)`. That position can be stale if the list changed while the request was in flight, and it could then remove the wrong member or go out of range. I'll look up the index by `userId == userID` instead, and only remove when the index is 0 or greater. A test should confirm two things: a handover event updates the displayed host, and removing a member after the list has shifted drops exactly that user and no one else.